The change-photo screen, MAChangePhotoScreen, no longer builds against the rest of the app. Several names it relies on are unclear, and several no longer match the current project: the dialog and compat helpers, the resource holder classes, the app-flavour check, the permission helper, the network request import, and the result-callback method names. The screen needs to compile against today's support library, resources, utilities and callback contract. Its behaviour must not change: the flavour-6 skip button and early close, the permission prompts and never-ask-again handling, the server message dialog, and the default profile badge fallback.

Today the screen mixes two kinds of references. Some are clear, and some are short names whose meaning is unclear: the chooser dialog is typed as `g_2`, the server message dialog is built through `b.a` with calls like `a(...)`, `b(...)` and `a().show()`, and the permission check uses `android.support.v4.app.a.a` and `c.b.i.a.a.a`. Around these it uses resource holders (`LayoutRes`, `DrawableRes`, `StyleRes`), `AppFlavor.getType()`, `PermissionUtils`, and `app.network.cache.Request2`. Sibling screens such as the team-creation fragment and the profile views are being moved to the same conventions in the same pass, so this screen has to follow them or it stops compiling.

I map each unclear call to the support-library API that matches its use. The dialog builder takes a context and a style, gets a message, gets a positive button whose listener dismisses, and is then created and shown. That is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The chooser field becomes an `AppCompatDialog`. The placeholder fallback becomes `setPlaceholderImage` with `ContextCompat.getDrawable`. The permission loop becomes `ActivityCompat.shouldShowRequestPermissionRationale` followed by `ContextCompat.checkSelfPermission`. I could keep thin wrappers around the unclear names instead, but the other screens are adopting the standard names directly, and matching them keeps the code readable.

Resources come from `R.layout`, `R.style` and `R.drawable`, as in the other files. Flavour checks use `EngageApp.getAppType()`, and permission helpers use `ContactSync` with the same method names: `hasCameraAndStorageAccess`, `requestCameraAndStorageDefault`, `hasStorageAccess`, `requestStoragePermission` and `showPermissionRationale`. `Request2` now lives directly under `app.network`.

The result-callback overrides have to match what the interface declares now. `onUploadStarted`, `onUploadResponse`, `onUploadError`, `onStatusMessage` and `onUiRefresh` become `onItemLoaded`, `onItemAdded`, `onItemRemoved`, `onFailed` and `onFinished`. Only the names change, and the bodies stay as they are, so the response handling in `onItemAdded` (cancelling `progressDialog` and the rest) is untouched. `handleUiCallback` is a different case. The base class probably no longer declares it, so I drop the `@Override` and the `super.handleUiCallback` call. The method still calls `showTermsOfServiceIfNeeded()` inside its existing guard. Whatever the base used to do there still needs a look, so that nothing it handled is silently lost.

The edge cases are the behaviours with conditions attached. Only flavour 6 shows `skip_btn`, and only flavour 6 closes right after submitting, because the other flavours return early and wait for `handleMessage`. Both checks must still compare against 6 in the same direction. In the request-code 1000 branch, the rationale is shown and the loop breaks only when the rationale call returns false and the permission is still not granted. Swapping the API calls must keep that double condition and its order. The badge fallback on -183 with no headline URL, or -185 with a null path, still has to set the placeholder and clear the URI. I also need to confirm that `EngageApp.getAppType()` returns the same flavour numbering that `AppFlavor.getType()` did.

A test should launch the screen under flavour 6 and under another flavour, and check that the skip button's visibility and the close-on-submit behaviour differ as before. It should simulate a denied permission with no rationale available and assert that the rationale helper is invoked once. It should push a server message and assert that a dialog with an OK button appears and that OK dismisses it. It should also feed the -183 fallback and check that the default badge placeholder is applied.